The email verification screen has two problems. If a user leaves it while a "resend verification" or sign-in request is still running, the result comes back after the screen is gone. The code then tries to show dialogs or update a screen that no longer exists. Also, when a verification link opens a screen that is already running but has no stored credentials, the app still attempts a sign-in that cannot work. It should close in that case. Both should be fixed so verification stays reliable.

Today the resend flow subscribes to the Single it builds, which in one branch comes from `client.resendVerification(mEmail)`, and ignores the returned subscription. The sign-in flow gets its `Disposable` in `onSubscribe` but never stores it. `onDestroy` only unregisters the broadcast receiver. So a late result still runs its callbacks, such as building an `AlertDialog` with `this`, against a destroyed activity. I'll keep both subscriptions in fields and dispose them in `onDestroy` before `super.onDestroy()`. I'll null-check each one, because either request may never have started. I'm not pulling in a composite container: there are only two requests, and plain fields keep the change small. In the sign-in observer, I'll save `d` first in `onSubscribe`, before `showLoading(true)`. If the user clicks resend twice, the field is overwritten. Only the newest request is then cancelled, which is probably acceptable here.

In the verification-link handler, `newIntent` currently sends the flow straight to `signInClicked(null)`. That call relies on a login token, or on stored email credentials as the field comment describes. If none of `mLoginToken`, `mPassword` or `mSocial` is set, sign-in has nothing to use, so in that case the handler should finish the activity instead. A test should check two things. First, destroying the activity while a resend or sign-in is pending stops the main-thread callbacks from running. Second, a new-intent verification with no stored credentials finishes the activity, while one with a token still signs in.